When the Requiem boss is put to sleep by the Requiem sleep effect, it keeps acting: if it was already mid-attack, it goes on with that attack, and it may keep moving toward players. A sleeping boss should drop whatever attack it is in, go back to its idle walking state, and stay in place for as long as the sleep lasts, so the sleep ability actually works on the boss.

The boss cycles through states, and the tests compare its state against RequiemBossEntity.WALK, which is the idle one. Once a player hits it at close range, it leaves WALK within a few ticks and starts an attack. Applying RequiemSleepEffect.sleep to the boss probably does nothing to stop a state the boss has already entered, and its movement logic most likely keeps chasing a player who is out of reach. That is why the sleep ability does not hold it. The fix probably belongs in the boss's tick or state handling: while the boss is asleep, it should force the state back to WALK and skip both movement and attack selection. Clearing only navigation would still let the attack play out, and blocking only new attacks would leave the current one running.

For the test, I put a player two blocks from the boss and have the player hit it. I tick until the state is no longer WALK, then apply sleep for 100 ticks. One tick later the state has to be WALK. I then move the player eight blocks away, tick 20 more, and check two things: the boss's position is exactly unchanged, and the state is still WALK. Together these show the boss does not move or start a new attack while asleep.